Several shared utility types are still called by opaque numeric names: the no-argument callback, the cancellation handler, the progress message and the translation lookup. This makes the progress-dialog listeners, such as the URL data import listener, hard to read and review. These types should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

The URL data import listener keeps an owner window, a progress dialog and a completion callback. In the constructor it builds a cancellable, determinate dialog whose title comes from the "importingurldata" translation key. When a cancellation handler arrives, it passes the handler to the dialog and resets the text line to an empty message. Progress messages are forwarded to the dialog unchanged. The trouble is that the field and parameter types read as id, id1459003492 and id1281826157, and the translation call reads as id1162298492.id1162298492, so a reader cannot tell a callback from a cancellable from a progress object.

I'm giving the types real names: VoidCall for the callback, Cancellable and Progress for the two listener inputs, and Translations.translate for the lookup. It is a pure rename, so the listener's control flow stays as it is. The overridden method names and the dialog's own type also keep their current names. Renaming those would widen the change into the interface and dialog classes. Because the types are shared, every other user must move in step: the import dialog controller, tree load progress, the bot verification dialogs and probably more. Otherwise the build breaks. No new test is needed beyond compiling and running the existing ones. A quick check that the import dialog still clears its text on cancellation setup would confirm that nothing shifted.